Ad loading in AdSession fetches VAST documents and wrapper URLs with its own private HTTP code instead of going through the SDK's shared network layer. That duplicates logic the project already maintains, with its own timeouts and stream handling, so fixes or behavior changes to networking don't reach ad loading. Ad and wrapper fetches should use the common request path, keeping the 10-second timeout, so all SDK HTTP traffic behaves consistently.

Right now AdSession has a static fetch(String) that opens an HttpURLConnection, sets 10000 ms connect and read timeouts, reads the body into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and disconnects in a finally block. It is used twice: once for the initial ad URL, when the path doesn't end in .mp4, .3gp or .webm, and once per wrapper hop while depth is below MAX_WRAPPERS. RequestManager.get(url, headers, timeoutMs, responseHeaders) already does a GET and returns the body, so keeping a second copy here only invites drift. I'll delete fetch and call RequestManager.get with no request headers, a 10000 timeout and no response-header map. That means removing the now-unused ByteArrayOutputStream, InputStream and HttpURLConnection imports, and importing RequestManager. The URL import stays because it's still used elsewhere in the file.

RequestManager.get is package-private today, and AdSession lives in another package, so get has to become public. I should check how RequestManager applies timeoutMs and decodes the body. Whether it treats non-2xx responses or charsets the same way the old loop did still needs a look. Error handling in the wrapper loop stays as it is: a failed parse still returns null, and an exception still propagates. A test should check that a direct media URL skips the network, that wrappers are followed and merged, and that chains reaching MAX_WRAPPERS return null.